The shared activity base class has a helper, `startHhread`, that shows the progress bar and then runs a task on a background thread. Its name is a typo for "startThread", and every activity repeats the misspelling, which makes the code harder to read and search. The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In `MyActivity`, `startHhread` calls `pbVi()` to show the progress bar and then starts a new `Thread` on the runnable. The handler in that class hides the bar on every result, and a comment there mentions the helper by its misspelled name. `LoginActivity` calls it in four places: the username/password login, the QQ branch (flag 0), the WeChat branch (flag 3), and the Weibo token callback. Many other activities call it too. I am renaming it to `startThread` rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. The method is public, though, so a plain rename breaks every caller that still uses the old name.

Every subclass call site has to change together with the declaration and the comment in `MyActivity`. I also need to check the remaining files for leftover uses. In `ActivityActivity` I am also fixing `LocalDate.getNewActivituy`, which means its declaration has to be renamed too. There is no new behaviour to test. A successful build, with no references left to either old name, confirms the change.